On the registration screen, and the same on the forgot-password screen, the "get code" button is disabled while the verification-code countdown runs. If the user edits the phone number during the countdown so that it is 11 digits again, the button turns active and yellow. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes.

Today the TextWatcher on the phone field only looks at the length. If it is not 11, the watcher disables registerGetCode and greys it out. Otherwise it enables the button and colours it yellow. The watcher does not know whether the TimeCount countdown is running. Deleting and retyping a digit mid-countdown reaches the else branch and re-enables the button, probably while it still shows the countdown text. Only the 2000 ms fast-click guard then stands between the user and a second request. My fix is a boolean field on the activity. I set it just before time.start() when the code request comes back "OK", and clear it in onFinish(). The watcher's enable branch then runs only when no countdown is in progress. I prefer this over checking the button's text or enabled state, because the text changes every tick and the enabled state is exactly what the watcher overwrites. The length-not-11 branch still disables the button during a countdown. That is harmless, since onFinish re-enables it.

ForgetPassWordAct has the same watcher and TimeCount, so it gets the same flag. A test should edit the number mid-countdown and assert that the button stays disabled. It should also check that the button becomes enabled again after onFinish.